The test host helper has grown untidy, and it disagrees with the host program about key events. Pressing a pad button such as Start through the host program sends it from the gamepad source. The same press built by the helper for the virtual keyboard comes out as a keyboard key, so a test and a person at the host program can see different behaviour for the same button. I want one rule for which source a key comes from, used by both. The helper's repeated code, long comments and fully qualified names should be cleaned up, with no change to what it does for real devices.

Today keyFrom picks the event source from the device alone. If InputDevice.getDevice(deviceId) reports the gamepad source, the key comes from SOURCE_GAMEPAD; anything else, including a null device, gets SOURCE_KEYBOARD. The host program's key method doesn't use it. It builds its own KeyEvents on KeyCharacterMap.VIRTUAL_KEYBOARD and chooses the source with KeyEvent.isGamepadButton(code). So two rules exist. For a real plugged-in pad or keyboard they agree. For the virtual keyboard they can differ: the host program sends BUTTON_START as a gamepad key, while keyFrom would probably send it as a keyboard key, because the virtual keyboard isn't registered as a gamepad.

I'll fold the host program's rule into keyFrom rather than the other way round. keyFrom is already the shared place tests use to say "a key as this device sends it", so it should own the special case. When deviceId is VIRTUAL_KEYBOARD, the source follows KeyEvent.isGamepadButton(keyCode). Otherwise the existing device check stays exactly as it is, so pads plugged in with connectGamepad and keyboards from connectKeyboard behave as before. The host program's key then calls Host.keyFrom for the down and the up, keeping its own times: down at now, up at the current uptime. Its InputDevice import, and the Context import it no longer needs, go away. I'm not making the rule "gamepad buttons always come from the gamepad source" for every device. A real keyboard that sends a button keycode should still look like a keyboard, and a pad's non-button keys should still come from the pad.

The rest is housekeeping in the same helper. connectGamepad and connectKeyboard each scan InputDevice.getDeviceIds() for the next free id with the same loop, so that becomes one private nextDeviceId that starts at 1 and goes one past the highest existing id. connectGamepad still spells out android.view.InputDevice, android.view.KeyEvent and android.hardware.input.InputManager in full, and casts getSystemService(Context.INPUT_SERVICE). I'll use the imports the file already has and getSystemService(InputManager.class), as connectKeyboard already does. The one-line private setAllFilesAccess(app, mode) overload only forwards to the three-argument form with the app's own package, so allowAllFiles and setUpPhone call the three-argument form directly. The long javadocs on installPackage, completeDownloads, setUpPhone, connectGamepad and holdKey, and the inline comments in setUpPhone, shrink to a line or two each. They keep the facts that matter, such as Robolectric keeping the All files access and install leave from one test to the next.

Alongside this, the RetroArch jobs test drops its private savedSettings poller and its JSONObject import, and reads settings() instead. I still need to confirm that settings() waits for the writer thread the way the removed loop did, or those assertions could read a stale file.

For edge cases: the connect methods' id scan and keyFrom's null-device fallback for ids other than VIRTUAL_KEYBOARD behave as before. KeyCharacterMap.VIRTUAL_KEYBOARD has to be imported in the helper now. nextDeviceId has to keep returning at least 1 when no devices exist, and skip past gaps only by going above the maximum, as the old loops did.

A test should pin down that keyFrom(VIRTUAL_KEYBOARD, …, KEYCODE_BUTTON_START) has SOURCE_GAMEPAD, and that a non-button such as KEYCODE_DPAD_DOWN on the virtual keyboard has SOURCE_KEYBOARD. It should also check that a connected gamepad and a connected keyboard still get their old sources, and that two devices connected in a row get distinct, increasing ids. The existing host program and RetroArch tests should pass unchanged in behaviour.